On the login-by-code screen, asking for an SMS code behaves as if it succeeded whenever the server answers at all. An error status or a reply with a nonzero code still starts the resend countdown and shows the success toast, so the user waits for a code that never comes and cannot ask again until the countdown ends. A refused request should be handled like a failed one: show the "code request failed" toast and leave the code button usable. Separately, the short timer used to raise the keyboard should not leave its thread behind.

Right now initCode enqueues getAuthCode, and onResponse runs for any HTTP response. Its own comment says an error reply still starts the countdown and shows the success toast. Only onFailure, which Retrofit calls when no answer arrives, shows tip_obtain_sms_fail and re-enables the code input. So a 4xx/5xx, or a 200 whose RemoteResponse.code is not 0, is treated as success. I will check at the top of onResponse. Anything that does not carry code 0 goes to the failure path. That covers a null body, which is what Retrofit gives for error statuses, and a nonzero code. I send it through onFailure with an IOException naming the HTTP status, so both kinds of failure share one handler and cannot drift apart. I could copy the failure UI into onResponse or branch on response.isSuccessful, but isSuccessful alone would still let a 200 with an error code through. Checking body()?.code != 0 covers both cases. I also rewrite the comment to say this.

The keyboard helper uses `Timer().schedule(...)`. Each Timer owns a background thread that stays alive after its one task runs. I will keep a reference to the timer and cancel it inside run(), so the thread ends once the keyboard has been toggled. Calling cancel from inside the task is allowed and lets the current run finish.

A test should open the auth screen with a phone number when the countdown state is cleared (CountDownTimer.sLoginCountDownTimer set to null) and the server refuses the request. It should then check that the latest toast is the failure text "验证码获取失败" and that btn_code is still enabled, which shows that no countdown began.